The shared helpers that take a Context expose their shared instance under different entry-point names: CustomLinkMovementMethod uses attach, BatteryStatusMonitor uses create. Callers have to remember each one's name. They should all use the same conventional getInstance(Context), so every helper is reached the same way.

CustomLinkMovementMethod has a static attach(Context) method. It stores the context in a static field and returns the single shared instance. The field's doc comment says the most recent context passed to attach wins for every widget sharing the instance. BatteryStatusMonitor instead has create(Context), which stops the previous monitor before replacing it, and has a separate no-argument getInstance(). The cause of the inconsistency is naming only. The behavior is fine.

I'll rename attach to getInstance(Context) and leave the body as it is. I'll also update the field comment so it names getInstance instead of attach. BatteryStatusMonitor's create becomes getInstance(Context). Its old no-argument getInstance() would then sit alongside the new overload, so it becomes getCurrent(), which returns null until an instance has been created. Every caller of attach, create and the old getInstance() has to be updated, probably in widget setup code and the launchers, and I still need to find them. A test should confirm the renamed BatteryStatusMonitor entry points still deliver callbacks and stop cleanly.